The remote-control tests cover the normal flows but not two failure paths a user can hit. One is a remote screen opened for a remote id that does not exist, where pressing a key should send nothing. The other is the air-conditioner screen on a phone with no infrared service, where the app should tell the user "对不起，该设备上没有红外功能!". Both paths need tests so that regressions show up instead of crashing or sending stray codes.

Right now the generic-remote test starts RemoteActivity only for a real remote (id 15, key "8") and checks the grid and the keys it sends. The air-conditioner test covers the "请先开启空调" toast when the unit is off. Neither test touches the case where the infrared manager is missing or the remote lookup comes back empty. I want to pin down that a RemoteActivity built for id 999 still lays out a row in ll_content, and that clicking the first tv_name there leaves sent() at zero. I put this check at the top of the existing grid test, before the real remote starts, so the count is clean.

For the missing-IR case I would rather not add a test-only switch in the app. Robolectric can fake the device instead: I take the application's base context, extract its ShadowContextImpl and remove CONSUMER_IR_SERVICE. Starting AirActivity for remote 1, key "4", should then show the no-infrared toast, and I compare it with the exact text. I do this at the very end of the test because removing the service affects whatever runs after it in that test. Whether the app code already shows this toast and skips sending for unknown ids still needs a look. If it doesn't, the activities need the matching guards. The change needs imports for Application, Context, RuntimeEnvironment, Shadow and ShadowContextImpl.